The three profile screens (business, personal and politician) each keep the session's user data in a public field with a numbered, meaningless name. The business screen uses userData3, the personal one userData4 and the politician one userData5. The business screen's update callback also reaches into that field by its numbered name. The names say nothing about what the field holds, and they differ between screens that do the same job, which makes the code harder to read and search. I want one clear, shared name for this field on all three screens and everywhere it is used, with no change in behaviour.

In the business profile screen, onCreate reads sessionManager.getUserData() once into the public field userData3. The rest of the method reads from it: the business detail it assigns to business_detail, the profile-done flag that gates the prefill, the state and city names, the category name, and the state, city and category ids. The personal and politician screens follow the same pattern with userData4 and userData5. The field holds the same kind of thing on every screen, the session's User.Data snapshot for the profile being edited. The numbers only tell the screens apart by accident.

The fix is a rename to profileUserData on all three screens. The name says what the field holds and is the same wherever the pattern repeats. I could also turn it into a local variable in onCreate, or move one shared field into BaseActivity. A local does not work here. The update callback for the business screen (ProfileUpdateCallback8) writes user_config and the business detail back through profileActivity.userData3, passes that object to sessionManager.setUserData, and later reads the owner photo from it. So the field has to stay a field the callback can reach. Moving it into the base class would touch every activity that extends BaseActivity and would mix concerns, which goes beyond a naming cleanup. A per-class public field under one common name keeps the structure exactly as it is.

Because the field is public and other classes read it, the rename has to reach every reference. That includes the callback's reads and writes, and the comments that mention the old name: one on the business_detail assignment and one in the callback about which fields are copied. The personal and politician activities each need their declaration and all their uses updated. Other callbacks or listeners probably reach userData4 or userData5 the same way the business callback does, so I still need a project-wide search for all three old names before I consider this done.

Nothing should change at runtime. The screens keep the same gates: prefill only when the relevant profile-done flag equals 1, the city shown only with a non-empty state name, the category name only for a non-zero id, and ids copied even when they are zero. The callback still copies only user_config and the business detail from the response, saves the object to the session, and refreshes business_detail from it.

For checking, the main thing is that the project compiles with no remaining reference to the old names. Beyond that, a test on the business screen should pin down three things. The prefill happens when the flag is 1 and not otherwise. The state, city and category ids come from the session snapshot. After a successful update, the session holds the returned user_config and business detail while every other field of the snapshot keeps its previous value.